When a user opens one of their own artworks from the "my works" list and taps the author row on the detail screen, the app should just go back. It should not open the user's own artist page on top of a list they were already browsing. This needs a test so it doesn't regress.

The existing MeTest case for my works only checks that tapping a work starts ArtworkDetailActivity with the "id" extra set to "3". It never looks at what the detail screen does afterwards. The behaviour I care about sits in ArtworkDetailFragment. Tapping the author row, the view with id top, normally leads to the artist's page. When the detail was opened from my works, that row should finish the activity instead. Whatever signals this context probably travels in the same intent, so I build ArtworkDetailActivity from the captured intent rather than constructing a fresh one.

To reach the fragment I reuse the fragment lookup helper in RecommendTest rather than writing my own, which means importing both that test and ArtworkDetailFragment. The test should pin down two things. After the click, the activity is finishing. No activity is started, so getNextStartedActivity returns null. Checking both stops a version that opens the artist page and also finishes from slipping through.